The fans list screen can get stuck behind its loading spinner. When the request fails (no connection, timeout, server error), nothing clears the "loading" dialog and the user gets no message. A reply that arrives after the user has left the screen can crash the app when it shows a toast. The dialog is also only hidden, not closed. What's wanted: the dialog always goes away, failures show the standard "no internet" tip, and late replies never crash. The same problem exists in several sibling list screens, and they should all behave the same way.

Today `onAttach` posts the "fans" request and only then builds the `ProgressDialog`. The response handler overrides only `onSuccess`. That method calls `pd.hide()` inside the try before reading any field other than "success", then either fills the adapter or shows the server's "msg" via `getActivity().getApplicationContext()`. There is no failure override, so on a network or HTTP error the spinner stays up forever. `hide()` also leaves the dialog attached to its window, which probably leaks it when the activity goes away. And if the fragment is detached when a reply comes back, `getActivity()` returns null and the toast line throws.

My plan is to switch to `dismiss()` and make the toasts use `AppContext.getInstance()`, which doesn't depend on the fragment still being attached. I'll override both `onFailure` variants of `JsonHttpResponseHandler`. The JSONObject one forwards to the String one, so there is a single path that dismisses the dialog and calls `AppContext.showToast(R.string.tip_no_internet)`. The handler may also have a JSONArray failure variant, and it needs a look to confirm it reaches the same path. In the `JSONException` catch I'll call `m_Adapter.notifyDataSetChanged()`, so rows parsed before the bad field still appear. The same edit belongs in `FollowersFragment`, `HottestTopicsFragment`, `HottestUsersFragment` and `ShowAllMyPhotos2`, where the last one finishes the pull-to-refresh instead of closing a dialog.

Tests should check four things. A failed request closes the dialog and shows the tip. A JSON error body takes the same path. A malformed reply still clears the spinner and refreshes the list. A reply that arrives after the fragment detaches doesn't crash.